If I select two NOT gates together (the second added with shift held) and drag them so that one gate's input pin lands on a fat wire (a bus), dropping the group is refused. The gates should then return, each to its own original spot, with their pin junctions back where they were. They should not be left displaced or stacked. Multi-selection moves must undo cleanly when a drop is rejected.

The existing editing tests exercise single-gate placement and the junctions at pin positions, for example checking that no Junction remains at 14,11 after an edit. A group move has a separate path: the second gate joins the selection only while a shift key event is in flight, then the whole selection is dragged and a press on the background drops it. When that drop is refused because a pin would connect to a bus, each selected gate has to be restored from its own starting position. A single shared offset or the first gate's origin is not enough, or the second gate ends up on top of the first or stays moved. I suspect the restore currently only handles one part, so that path still needs a look and a fix.

To pin this down I add a test. It draws a FatWire from 5,30 to 25,30 and places NOTs at 10,10 and 10,20. Then it presses shift via a dispatched KeyEvent on the EDT, presses on the second gate, releases shift, and drags down by 9 so the second gate's input sits on row 30. A background press at 40,40 drops the selection. The test then asserts Junctions at 10,11 and 10,21 and GateNOT at 12,11 and 12,21. I add a small helper that sends the shift press and release for this.